The Cell class uses misleading field names. The owning player is called parasiteOwner, and the list of projectiles aimed at a cell is called effects. Callers such as the AI player code read wrongly because of this. Cell's fields should get names that say what they hold, and every caller should use those names, so the targeting logic is easier to follow and harder to get wrong.

Cell's fields carry names that do not match their meaning. The player who controls a cell is parasiteOwner. The projectiles heading toward it are effects. Its position is rangeBonus, and its parasite units are actions. In the AI player, the loop that splits units into the player's own and everyone else's compares `this` against parasite.parasiteOwner. The scoring loop walks unit.effects and adds or subtracts virus strength depending on whether unit.parasiteOwner matches e.owner. Both read as if they were about parasites or status effects, when they are really about ownership and incoming attacks.

I'm renaming these inside Cell to owner and incomingAttacks, alongside the other renames, and updating every reference. In this file that means the two owner comparisons and the effects read. None of this changes behaviour, including the virus `isWithin(this.range)` check and the score arithmetic. Because it is a pure rename, the existing BattleTest checks on ownership transfer and attacks, once switched to the new names, should pass unchanged. The compiler will flag any caller I miss.